The iOS-style dialog menu ignores the gradient colours chosen for the dialog background. When the gradient toggle for "key_dwh_setDialog_background" is turned on, the card should be painted with that key's start colour, end colour and orientation, not with values stored under some other key.

Right now DialogMenuIOs checks PrefUtils.ISGRADIENT("key_dwh_setDialog_background"), but then it reads the start colour, ENDCOLOR and ORIENTATION under "ModConPickColor". So switching the dialog gradient on picks up whatever was stored for that other key. If nothing was stored there, the card falls back to dialog_bg_ios at both ends, which is just a flat colour. The fix is to read all three values under the same key the flag uses. That matches how the gradient toggle, ENDCOLOR and ORIENTATION keys are built from one base key. The fallbacks stay dialog_bg_ios and orientation 0, and the non-gradient branch stays a solid dialog_bg_ios.

DialogMenuAlphaIOs has a similar key mismatch: its flag uses "000000", but ENDCOLOR and ORIENTATION use shorter strings, so I'll align those to "000000" too. For the test, store the gradient flag with RED as the start colour and BLUE as the end colour under "key_dwh_setDialog_background". Then open the status sheet and assert that the menu's GradientDrawable colours are exactly {RED, BLUE}.